In the cricket match list, the collection (favorite) star can end up on the wrong match. If the user taps the star and scrolls before the network call returns, the recycled row may by then show a different match. Its star then flips to collected or not collected, or becomes invisible, even though that match was never touched. In the collections list, the wrong row can also be dropped. The callback result should only change the star of the match that was tapped, and removal should target that match's row wherever it currently sits.

Today the success callbacks of both the cancel and collect requests capture the `binding` and `helper` from the bind call. Then they write to `acivFavoriteStatus` without checking anything. The cancel callback re-enables clicks, calls `changeViewCollectionInMatchList`, and, for a finished match (`matchStatus == 3`), sets the star INVISIBLE. Because RecyclerView recycles holders, by the time the request returns that binding may be showing another bean. So the UI update lands on the wrong match. The same applies to `helper.adapterPosition` in the 279621 branch: it gives the position of whatever the holder now shows, or an invalid position. It does not give the position of the match the user acted on.

My fix is to mark the view with the bean it currently shows. In the setup method I set `acivFavoriteStatus.tag = item` on every bind. In each callback I compare `tag === item` by identity before touching the view. I still always update `item.collectStatus`, because the bean should hold the truth so that a later rebind draws correctly. The INVISIBLE rule for status 3 also moves behind the same check. For the group listener I look up the item's position in the adapter with `getItemPosition(item)` and add `headerLayoutCount`, since `adapterPosition` counted headers. If the item is no longer in the adapter, the lookup returns a negative value, and I skip `cancelCollection` entirely rather than remove a wrong row. The RxBus broadcast still happens in that case. I prefer this to cancelling requests on recycle because the bean state must still update. It also beats checking `helper.adapterPosition`, which can match by accident.

It still needs a look whether `getAdapter()` can be null there and whether any other code uses the star's `tag`. A test should start a cancel, rebind the holder to another match, complete the request, and assert that the other match's star is unchanged. It should also check that the original bean ends with `collectStatus` 2 and that `cancelCollection` receives the original match's current position.